When a TCP connector's connection gets no inbound handler, it is dropped with "no inbound handler defined, EXITING!", but the handler is not marked as closed afterwards. The connector should see the connection as gone, reconnect, and close each attempt cleanly. Reconnecting matters because a dropped link should recover.

In NonBlockingHandler, when no inbound handler is defined, the code traces and logs "no inbound handler defined, EXITING!", calls connectionManager.removeConnection(connection) and returns early, without setting closed. Because closed stays false, later close or cleanup paths probably treat the handler as still live. I suspect this is what keeps the connector from noticing that its connection is gone, so it may never retry. The fix is to set closed = true right after removeConnection and before the return, so the handler's state matches the removed connection. I'd rather do that than add a separate retry trigger in the connector, because the connector's existing reconnect path should react once the state is correct. Whether removeConnection then also runs the handler's own close logic still needs checking.

The test starts a loopback ServerSocket and uses a Listener with handler = false. It creates a connector with a 100 retry value, accepts and closes the first socket, and waits for l.disconnected. Then it expects a second accept, which pins down that the connector tries again. The server's 5000 ms socket timeout makes a missing reconnect fail rather than hang. The finally block removes the connector and closes the server.